The shop tests put opening braces on their own line for classes, methods, ifs, loops and try/finally blocks. That clashes with the end-of-line brace style that other Java code probably uses. The test sources should follow one consistent brace style so they are easier to read and review, and their behavior must not change.

In ShareTest, every opening brace sits on a line by itself. That covers the class declaration, setUp, bookIsSharedToWeChatAndWeibo, the recursive find helper, and the if and for blocks inside find. The neighbouring test helpers do the same: ShopScreens, SearchTest, StartRulesTest and SeriesDetailTest. StartRulesTest also splits try, finally and the closing braces across separate lines. Nothing is functionally wrong. The problem is that the layout is inconsistent with the end-of-line style I want across the suite, and a brace-only line inflates every method.

I'll move each opening brace to the end of its declaration or statement line, and join "} finally {" onto one line. I'll do this across all the test files in one sweep so none is left half-converted. Indentation stays with tabs and no statement changes. That rules out a broader formatter pass that might also rewrap long lines like the assertTrue with waitFor. The main risk is accidentally altering logic, such as a brace landing on the wrong block. So the existing tests, ShareTest's sharing flow and find's recursion through child fragment managers included, should pass unchanged, with no new test needed.